Several problems show up on this bot map. Sloped surfaces don't line up with the rest of the map at any of the four zoom levels. A horizontal rectangle bigger than the visible window, such as a long floor running past both screen edges, disappears when neither of its corners is on screen. Bots sometimes act on half-initialised map state right after the map loads. When a bot takes network and throwable damage at the same moment, its health can come out wrong or its death can be reported twice. All of these should behave correctly and consistently.

Four separate faults sit in this class. First, the constructor calls new BotThread().start() as its very first statement, before screenHeight, isDeathMatch, the enemies, the scaled geometry and the flags from setBooleans() have been assigned. The bot thread can therefore run against defaults and nulls. Second, the zoom loop fills rectStartingPoints and rectEndingPoints for each of the four levels from Map7Properties, but nothing there fills slantPoints, slantRectStartingPoints or slantRectEndingPoints. Wherever else they get their values, they probably aren't scaled the way the rectangles are, which would explain slopes that don't match the floors around them.

For the thread, the fix is simply to start it as the last thing in the constructor, after setBooleans(). Then every field it reads is assigned before it exists. Starting a thread from inside a constructor is still not ideal, because the instance escapes during construction. Moving the start out to the caller would touch other code, though, and putting it at the end is enough here.

For the slants, I mirror the rectangle scaling inside the same j loop. Each of the four corners in slantPoints, plus the slant bounding rectangle's start and end, gets factor times the property value divided by (j / 3f + 1f). That uses the exact same formula as the rectangles, so slopes and floors scale together at every zoom level. The loop runs over Map7Properties.slantPoints.length, so the three slant arrays need to be declared with matching dimensions: four zoom levels by the slant count, plus the corner index for slantPoints. I still need to check those declarations.

The culling in the horizontal-rectangle draw loop tests each corner against the half-open window [actualSTX, actualEndX) and [actualSTY, actualEndY). It draws only if some corner's x and some corner's y land inside. A rectangle whose start is left of actualSTX and whose end is at or past actualEndX fails both x tests even though it covers the whole width, and the same happens vertically. I add a third alternative on each axis: start below the window start and end at or past the window end. With the corner tests, this covers every overlap case as long as start is not greater than end, which the data probably guarantees. An end exactly equal to actualEndX with a start before actualSTX is now drawn, where before it was dropped. The same two-corner culling may exist for other element types and still needs a look.

On health, the comment on onDamage says the bot lists are only touched from the UI thread, but the bot thread's throwable damage calculation also changes bot health. I wrap both writers in synchronized (botHealth). In onDamage the lock covers the read-modify-write and the dead-flag check together with the onDead emit, so the once-per-death guarantee holds. In the bot thread it covers the whole throwable loop. That holds the lock for a while, but the UI side only waits for the length of one pass. The botHealth reference must never be reassigned, or the two sides would lock different objects. I also update the comment so it no longer claims single-thread access.

Tests should check that each slant coordinate at zoom level j equals the scaled property value, and that a rectangle spanning past both window edges on either axis counts as visible. A stress test should fire damage from both paths at once and check that the final health equals the starting health minus the sum of all damage, with onDead emitted exactly once. A test should also confirm that the bot thread never sees unset fields on its first pass.